When a login request fails, the SDK often leaves the "登录中..." loading dialog stuck on screen, shows nothing, and never tells the game. This happens on network errors, and also on a code login attempted before any code was sent. One-key and automatic login have no screen of their own, so the game simply waits. A server answer that lacks the user's fields is still reported to the game as a successful login. Every failure should clear the loading dialog and show why. Logins with no screen should report the failure to the game, and an unparsable user should never count as logged in.

LoginWithType opens the loading dialog before it checks the type, and only loginReqMsgHandler hides it, which runs only on a successful response. The error callbacks are uneven. The first branch, probably automatic login, shows the exception message and nothing else. The next one, probably one-key, only logs. The SMS code login and the inner callback in the password path only log, and the outer password callback is empty. In every one of these cases the dialog stays up. The SMS code path has a second problem: when smsId is empty it shows "验证码输入有误" and returns, also leaving the dialog up.

I want a single failure routine that every error callback calls, instead of patching each one separately. It hides the loading, then shows the exception message. The open question is whether the game hears about the failure. For the code and password logins, the login view is still open and the user can simply retry. Sending OnLoginFailed there would tell the game that login is over when it isn't. One-key and automatic login have no view, so without a callback the game never learns anything. I'll pass a flag: true for those two, false for SMS and password. On the game path I report SERVER_OPERATION_RETURN_FAILED and wrap the message in String.valueOf, because an exception message can be null. The empty-smsId check doesn't need that routine. It only needs to hide the loading before showing its message.

The second gap is in loginReqMsgHandler. getUserInfo keeps partial fields when parsing fails, skips saving, and returns the object anyway. The handler then treats it as a real login and may report it with 1090 or 0. I'll check user.isLogin right after getUserInfo. If it is false, I report OnLoginFailed with "登录失败" and SERVER_JSON_ANALYZE_FAILED and return. The loading is already hidden at the top of the handler, so nothing is left on screen. I still need to confirm that isLogin becomes true only on the path where every field parsed and the user is saved, and stays false otherwise. The comments in getUserInfo and the handler should say so.

The registration success path has the same flaw: it passes getUserInfo(result) straight to OnLoginSuccess with 1090. I'll only report when isLogin is true, and still show "注册成功" and return to the login view as now. Going back to the login view seems right even when the parse fails, because the user can log in from there.

Some edge cases. Tapping login before any code was sent must not leave loading behind. For password login, a network failure on the key fetch must hit the same routine as a failure on the login call itself. For one-key login with the network down, the game should get OnLoginFail, and nothing should go on to the third-party SDK login afterwards. That depends on the success path never running, which it shouldn't. I should also probably check whether other callers expect OnLoginFailed to fire for SMS or password errors. I'm deliberately not adding that.

Tests should pin down several things. A one-key answer with only a uid reaches Unity as "OnLoginFail:登录失败". A one-key login against an unreachable server ends in OnLoginFail, with isShowLoading false and no thirdSdkLogin request. Password and SMS logins against an unreachable server leave isShowLoading false, and SMS stays on the login screen. A code login before sending a code shows "验证码输入有误" and leaves no loading.